The body composition settings screen no longer builds. The view model that fills the "compare with" options (last time, yesterday, a specific entry) and the three display modes (data comparison, health status, data only) passes named arguments that the item beans no longer accept, so compilation stops here. I want the view model to line up with the beans again so the module compiles. Nothing visible should change: the same icons, titles, weight and unit text, selection state and click behaviour for every option, so users see and use the screen exactly as before.

Right now `getCompareDataList` builds three `BodyCompositionCompareBean` items with the arguments `iconRes`, `title`, `isSelected` and `onItemClick`. The mode list builds three `BodyCompositionModeBean` items with `bodyCompositionState`, `modeTitle`, `weightDisplay`, `unitDisplay`, `tagTitle`, `isSelected`, an optional `percentageDisplay` and `onItemClick`. Each item's click lambda only sets `currentComparisonType` or `currentModeState` to the matching type or config value.

The failure comes from the beans' parameter names. The two bean classes probably declare them as `iv`, `title`, `isSelect`, `event` for the compare bean, and `bodyCompositionState`, `title`, `value`, `unit`, `des`, `isSelect`, `comparisonValue`, `event` for the mode bean. Because every argument here is passed by name, each mismatch is a compile error rather than a silent shift of values. I will read the two declarations to confirm the exact names before I edit. The same kind of drift appears elsewhere in this pass, for example in the goal util, where `GoalManagerPageCommonData` is now built with `titleString`, `goalProcessTriple`, `leftTriple`, `keepDays` and similar names. That points to one naming change in the bean layer that the callers have to follow.

I am changing the call sites and leaving the beans alone. The beans are probably read by adapters or item views under their current names, so renaming them back would spread into code that already matches. I am also keeping named arguments instead of switching to positional ones. `title`, `value`, `unit` and `des` are all strings next to each other, and positional calls would let a future reorder swap, say, the weight value and the tag text with no compiler warning. Named arguments keep that kind of mistake loud, as it is today.

Each value maps across one to one, and the expressions stay the same. `modeTitle` becomes `title`, `weightDisplay` becomes `value`, `unitDisplay` becomes `unit`, `tagTitle` becomes `des`, and `percentageDisplay` becomes `comparisonValue`. That last one still takes `getRealWeightAndUnitDisplay(user.weightUnit, 0.7f).first`, and only the DataComparison mode sets it, so the other two modes keep relying on the bean's default. The "last time" compare option keeps its fallback that treats a null or empty `dataComparisonType` as selected, so a first-time user still sees that option ticked. The mode items have no such fallback, so with no stored state none of them starts selected, as before. I will not change either behaviour.

No other change should be needed in this view model. I still need to look at any other places that build these two beans, and at the adapters that read `isSelect` and invoke `event`. If any of them still use the old property names, they will fail to build in the same way and need the same alignment.

A compiling build is the first check. Beyond that, a test should build both lists from a stored body composition setting and check three things. First, that exactly the matching compare option and the matching mode are selected. Second, that the compare list marks "last time" when no comparison type is stored. Third, that calling each item's `event` updates `currentComparisonType` or `currentModeState` to the right type or config value. It should also check that only the data comparison mode carries a `comparisonValue`.